Two spots in AppHost are harder to read than they need to be. The empty-tabs case is tested twice with opposite conditions, and the view walk's Spinner exclusion carries an extra type test. I want both simplified without changing behaviour.

After the tabs are built, the code checks `tabs.getChildCount() == 0` to print "no devices". It then checks `> 0` separately to click the first tab. Nothing between the two checks touches the tab count, so the two conditions are exact opposites. An if/else says the same thing and avoids reading the count twice. The call to `settle()` still runs afterwards in both cases.

The traversal that collects every view from `root` skips expanding a ViewGroup when it is both an AdapterView and a Spinner. A Spinner is already an AdapterView, so the AdapterView test adds nothing, and testing for Spinner alone gives the same result. Other AdapterViews, such as lists, are still expanded as before. I am not changing which views are skipped. A quick check should confirm that a Spinner's children stay out of the collected list, while a plain ViewGroup's children and an empty tab bar still behave as they did.